The work-data helpers for a single-asset refresh no longer match the code around them. They still use an `id` field on `ItineraryRefreshService.SingleAsset` and offer the conversion as an `asData` property. The rest of the project probably expects `assetId` and a `toData()` call, so the module likely fails to build. The helpers should line up again, and the stored keys must not change.

Today `fromData` builds a `SingleAsset` by passing `id = getLong("SINGLE_ASSET_ID", -1L)`. The writer is the extension property `asData`, which puts `id` under the same key. Since no other file changes with this, the `SingleAsset` constructor probably already names the field `assetId`, and callers probably already call `toData()`. I need to confirm both. If so, this file is the only piece that is out of step, and the fix is to follow those names here. Adding an alias or keeping the old property name would only hide the mismatch.

I make the writer a plain `toData()` function with the same body, and use `assetId` in both directions. The keys "SINGLE_ASSET_ID", "SINGLE_ASSET_ITINERARY_ID" and "SINGLE_ASSET_DIRECTORY_TYPE" stay exactly as they are. That keeps work data that is already queued readable. A round-trip test should check that `assetId` and `itineraryId` survive `toData().build().fromData()`. It should also check that a null `directoryType` comes back as null, as the doc comment promises.